The type-picker dialogs name their fields backwards: the "original" type id holds the user's current pick, while the "selected" one holds the value the dialog opened with. The current type name also has a vague, inconsistent name. I want the names to mean what they say in both dialogs and all their listeners, with behaviour unchanged.

Today `onItemClick` writes the tapped type's create time into `handler.dialog.originalTypeId` and its title into `pendingText`. Position 0 sets both to empty strings. It then enables `addButton` only when `selectedTypeId`, which actually holds the opening value, differs from that pick. The logic works, but the names say the opposite of what the fields hold. In `setTypeBottomDialog` the class comment even documents the inverted meaning. The doc comment on `pendingText` says it is not used, yet the hobby confirm listener reads it. The fuller dialog calls the same value `emptyText`.

Rewriting comments to explain the inversion would leave a trap for the next reader. I would rather swap the meaning consistently. `originalTypeId` becomes the value the dialog opened with, `selectedTypeId` the live choice, and `selectedTypeName` the matching title in both dialogs. That also means updating the dialog fields and constructors. It touches `TypeChangeListener`, the hobby and confirm click listeners, `LoadTypesThread`, the checked-item lookup, and the priority highlight, which should follow `selectedPriority`. Other readers of these fields still need a look.

A test should pin down four things. Opening with type X and tapping X leaves the button disabled. Tapping another type enables it. Confirming passes the tapped type's id and title. Position 0 yields empty id and name.